The saved-status detail screen does not behave like a normal AndroidX fragment. Its lifecycle hooks, argument reading, activity lookup and image loading go through short, unclear names such as D(), C(), z(), a(), g_2, i() and a bare F = true flag. The framework never calls these as real lifecycle callbacks, so a playing video is not paused when the screen goes away or resumed when it returns. The screen should run against the standard AndroidX Fragment and Glide APIs, so it builds cleanly and video pause and resume actually work.

Right now the fragment declares D(), C() and z() as its resume, pause and stop handlers, and a(LayoutInflater, ViewGroup, Bundle) as its view factory. Each handler ends by setting F = true, which is only meant to record that the callback was handled. It reads its arguments from g_2, gets its activity through i(), and loads the image through a chain on c.c.a.b_2 guarded by t.a. The intent is clear from the comments: pause a playing video when the fragment pauses, remember that in wasPlayingBeforePause, and restart only that playback on resume. But against a real androidx Fragment, nothing calls a method named D() or C(). That logic is dead, and the view is never built through a().

The fix is to override the real callbacks: onResume, onPause, onStop and onCreateView. Every place that sets F = true becomes a super call. I am not going to keep a hand-set flag standing in for the base class's bookkeeping. The framework checks that super was called, and the real base class should own that state. In onResume I keep the super call where the flag was, after the video check, so the resume logic stays the same. Arguments come from getArguments(), set by newInstance through setArguments with the same "model" key. The activity comes from getActivity(), typed as FragmentActivity.

For the image, I use Glide.with(activity).load(...).diskCacheStrategy(...).into(imageView) rather than the intermediate handle the current chain threads through. The null guard on the activity stays, as Preconditions.checkNotNull with the existing message text unchanged. The current cache constant k.a_4 is unclear. I am mapping it to DiskCacheStrategy.ALL, which is probably what the original chain intends, but that choice deserves a second look when I run it.

Edge cases need care. onDismiss already tolerates videoView being null before onCreateView runs, and its comment should now name onCreateView. The wasPlayingBeforePause contract must survive the rename: it is set only when onPause stops a playing video, and onResume clears it after restarting, so a video the user paused stays paused. The prev and next click listeners cast getActivity() to GallerysssSavedDetailsActivity. The bounds on viewPager.getCurrentItem() are not changing.

This is not a single-file job. DownloadsStatusFragment and WhatsAppStatusFragment share StatusBaseFragment and use the same odd names. Their handlers need the same treatment:
- onResume and onDestroyOptionsMenu instead of D() and A().
- notifyDataSetChanged instead of adapter.a_4.b().
- setHasOptionsMenu(true) instead of the manual D/w()/z/h() sequence.
- SwipeRefreshLayout.OnRefreshListener with onRefresh instead of SwipeRefreshLayout.h with a().
- getContext() instead of m().

While touching WhatsAppStatusFragment, I also want a listener on StatusAdapter that shows the empty view when the list empties. The Javadoc and inline comments that mention C(), D() and a() should be updated to the real names so they stay accurate.

A Robolectric test should drive these screens through their host activities with real files in external storage. For the detail fragment, it should check these behaviours:
- A playing video pauses when the host pauses and resumes when the host resumes.
- A video that was not playing stays stopped on resume.
- The "model" argument round-trips through newInstance.
- The image view is visible for image models.
- The previous button does not go below index 0.